The local message type codes for system notices and card messages are written as bare numbers such as 10051, 10055, 10057, 10074 and 10075. They appear across the conversation list adapter, the response and envelope handlers, and the card views. A reader cannot tell what any of them means without hunting down the other places that use it, and a single typo would quietly send a message to the wrong view. I want every one of these codes to have a single descriptive name shared by all of that code. Stored values and rendering must stay exactly as they are today.

Right now the conversation adapter's bind picks a view by comparing `messageType` against raw integers. 10051 goes to the verify notice, 10055 to the take-back notice and 10063 to the block-send notice. 10057 goes to the group-banned notice and 10073 to the user info card. 10058, 10067, 10068, 10069 and 10074 share the announcement/news/event card. 10071 and 10072 share the business card, 10070 is the new-member card, and 10075 is a schedule-related system notice. The same numbers are written at their source. The response helper sets 10052, 10055 and 10057. The envelope helper sets 10074, 10071, 10069, 10068 and 10075. The Kotlin card views branch on 10074, 10068, 10069 and 10072 again. Nothing connects a writer to its reader except the shared literal.

That is the real problem. The values are a contract between the code that stores a message and the code that renders it, and nothing enforces the contract. I plan to give each code a name in a `MsgType` holder in the database constants package, next to `SendStatus`. Then the writers and the readers refer to one definition. The names are SYS_VERIFY, SYS_TEXT, SYS_BUTTON, SYS_WARN, BLOCK_SEND, USER_INFO, GROUP_ANNOUNCEMENT, ANNOUNCEMENT, NEWS, EVENT, COMMERCE_CARD, BUSINESS_CHAT, BUSINESS_PENDING, NEW_MEMBER and SCHEDULE_NOTICE. I thought about moving the branching into a lookup table keyed by type. That would change control flow in a pure naming cleanup, so the if/else chain stays and only the operands change.

The values are persisted in the database, so each constant has to equal the old literal exactly. Renumbering anything would strand existing rows. The constants must also be plain int values so the Java `==` comparisons and the Kotlin `==`/`!=` checks behave as before. All three call sites are relevant: `messageType` is compared in the Java adapter and also in the Kotlin `ItemBusinessCard` and `ItemAnnouncementNewsEventCard`. Some branches are left alone on purpose. The envelope helper's checks on proto values such as `getTypeValue() == 7` and `getStatus() == 4 || 5` are remote enums, not local types, so I keep them as numbers. The branch in the adapter that binds the schedule card is driven by a condition I'm not touching here; it probably deserves a look later.

Every file that uses a constant needs the `MsgType` import, the adapter included. Comments that still quote numbers, such as "stored under local type 10074" or "10071 业务会话，10072 业务发送", remain correct because the values don't move. I may leave them as a cross-reference to the stored value. Other places that still use these literals probably exist elsewhere in the project and still need a look.

A test should pin each constant to its numeric value, one assertion per name, so an accidental edit fails loudly. Beyond that, the adapter's view selection for each type should be checked against the pre-change mapping. The most useful cases are the grouped ones: that NEWS, EVENT and COMMERCE_CARD all reach the announcement card, and that BUSINESS_PENDING still shows `sendTv` while BUSINESS_CHAT hides it.